The list adapters (User_Profile_Adapter, Allnews_adapter, Trending_adapter, Latest_adapter, Nearby_adapter) keep their running audio-preparation task and their running download task in fields named `adp_play` and `aun_dwn`. The names say nothing about what the fields hold. `adp_play` reads like an adapter reference, much like `Inner_fragment.adp_near`, which is an adapter, and `aun_dwn` is hard to read at all. Anyone reading the stop and cancel logic has to trace the types to understand it. The fields should be named clearly and the same way in every adapter, with no change in behaviour.

In User_Profile_Adapter, `adp_play` holds the `Audio_play` task that play_media starts on the thread pool. Later that field is checked: if the task is still RUNNING it is cancelled, and the loader is swapped back for the play icon. `aun_dwn` holds the `download_audio` task started from the download action. In this adapter it is only assigned. Neither name tells a reader that it holds an AsyncTask. `adp_` is the same prefix used for the adapter references on Inner_fragment, such as `adp_near`, so the cancel check looks like it touches an adapter when it actually cancels a task.

I'll rename them to `play_task` and `download_task`. The other four adapters declare the same pair of fields with the same names and use them the same way, so I'll rename them there too. That way the names stay consistent across files and a search finds all of them. I'm keeping this a pure rename. The comments already point at other problems: the shared notification builder and the fixed notification id 1, the play count parse that can throw after Audio_play has started, and the stop method that in this adapter still cancels only the play task. Changing any of these would change behaviour, and I'd rather not mix that into a rename.

What else has to change: every read and write of these fields in all five adapters, including the null and status check before `cancel(true)`. I also need to check whether any other class reaches these fields directly from outside. They have package or default visibility, so something could. Since this is a rename, the test should confirm the project compiles and behaves the same: starting playback and then stopping it while preparation is running still cancels the task and restores the play icon, and a download still starts from the popup.